The small listener classes in the activity package still route their callbacks through synthetic `access$NNNN` helpers on MainActivity and its inner classes, with names that mean nothing. The toggle item's check-change listener should call a plainly named method on its owner, so the code reads clearly and builds from source.

Right now CheckChangeListener keeps a MainActivity.ToggleItem owner, and in onCheckedChanged it calls the static MainActivity.ToggleItem.access$2300(owner, button, isChecked). That accessor name says nothing about what happens, and its javadoc just repeats it. The nearby forwarders — ScrollItemListener, ViewUpdateTask, the popup and dialog listeners — are moving to named methods such as onItemSelected, showNativeAd, dismissPopup and startCrack. This class should follow the same pattern.

I'll have it call owner.onRadioChecked(button, isChecked) directly and update the javadoc to say so. That means ToggleItem needs an onRadioChecked(CompoundButton, boolean) that is visible from this package; it probably takes the body now sitting behind the accessor. MainActivity also gains a CompoundButton import, probably for that method. I still need to check where the listener is attached in addRadioButton. A test should confirm that toggling a radio button still reaches onRadioChecked with the right button and checked state.